The guest search screen's pull-to-refresh and load-more get stuck or go out of sync. When a request fails with a link error, or the server returns an error result, the refresh or load-more spinner never stops. The screen also stays marked as busy, so later pulls do nothing. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping a guest can also open the wrong record, because the uid is read from the last response instead of from what the list shows. Failures should leave the list usable, and a tap should open the row the user tapped.

Right now both the top refresh and the bottom load-more set `busy=true` and start a `RequestThread`, and only then change `page`, to 1 or by incrementing it. The background thread probably reads `page` when it builds the request, so it can run with the old value before the assignment lands. I'll set `page` before starting the thread in both places, so the request always uses the intended page.

In `UIHandler`, case 30 (link error) only shows a toast. It never clears `busy`, never hides `progressBar`, and never calls `onRefreshComplete` or `onLoadMoreComplete` on `mCustomListView`. After one network failure the list is frozen. Case 30 should reset `busy` and hide the progress bar. It should end whichever refresh is running, as told by `ontoprefresh` or `onbottomrefresh`. For a failed load-more it should also roll `page` back, but only while `page>1`, so it never drops below the first page. The server-error branch (the `else` that shows `requesterror`) also needs to end the matching refresh animation. I'm not sure that branch resets `busy` somewhere before it, so I need to check that before I assume it's covered.

In `onItemClick` the uid comes from `consumerReturn.getConsumernList().get(postion-1)`. That is only the most recent page, while the adapter shows the accumulated list, so any row past the first page maps to the wrong entry or goes out of bounds. I'll read the item from `adapter.getItem(postion-1)` and cast it to `ConsumerReturn.ConsumernEtityReturn`. The `-1` stays because of the header row.

When a new search starts, `allitemsList.clear()` empties the same list object the adapter probably holds, before the new data has arrived. Creating a fresh `ArrayList` keeps the adapter's current contents intact until new data is set on it. I need to check that the later adapter-update code points the adapter at the new list, or the display could go stale.

Tests should cover these cases. A link error during load-more leaves `page` where it was, clears `busy`, and stops the footer spinner. A link error on pull-to-refresh stops the header. A server error stops the matching spinner. Tapping a row on page two opens that row's uid.